Presenting a book to contacts only works one recipient at a time: the contacts button on the gift screen opens the system's phone-number picker, which returns a single number. Where no picker app answers, as on a bare device or in tests, the screen simply closes. Users want to see their contacts' names and numbers inside the app, tick several at once, confirm or cancel, and have all the ticked numbers passed back ";"-separated with spaces and dashes removed. That way one gift can reach several people, and the flow no longer depends on another app.

Right now the activity does no work of its own. In onCreate it fires an ACTION_PICK intent at the phone-number content URI. If startActivityForResult throws, it sets RESULT_CANCELED and finishes. When the picker answers, readNumber queries the returned URI for the NUMBER column and takes the first row. The result goes back in the extra "number" with spaces and dashes stripped. That design allows only one number per trip. It also relies on some other app handling the pick intent, and when none does, the user is quietly sent back with nothing.

The need is multi-selection, which the system picker can't give. Launching it again and again to gather numbers would be awkward for the user and still wouldn't show anything to check or uncheck. So I'll have the activity query ContactsContract.CommonDataKinds.Phone.CONTENT_URI itself, asking for DISPLAY_NAME and NUMBER. Each row shows "name number" in a ListView in CHOICE_MODE_MULTIPLE, using the platform's simple_list_item_multiple_choice layout. Alongside the rows I'll keep a parallel list of cleaned numbers, stripped of spaces and dashes as before, so a checked position maps straight to its number.

I'll build the screen in code: a vertical LinearLayout with the list weighted to fill the space and a row with confirm and cancel buttons underneath. That saves a new layout file for a small screen. The button labels come from R.string.button_confirm and R.string.button_cancel, which I still need to check exist in the app's resources. Confirm calls answer(). It walks the checked positions up to the size of the numbers list, joins the matches with ";" in list order, and returns them in the extra "numbers". If nothing is checked, it cancels rather than returning an empty string. Cancel always sets RESULT_CANCELED. The query keeps its try/catch/finally, so a failing provider leaves an empty list instead of a crash, and the cursor is always closed.

The result extra changes from "number" to "numbers", and the content changes from one number to a joined list. So whatever starts this activity for a result, probably the present-book screen, has to read the new extra and put the joined string into its recipient field. It also needs to make sure the rest of the gift flow accepts several numbers separated by ";". I still have to look at that caller.

Edge cases: with no contacts, the list is empty and confirm just cancels. getCheckedItemPositions can return null, so I guard for that. Order follows the provider's row order, not the order the user tapped, and a test should expect provider order. Numbers written with dashes or spaces must come out as plain digits, which the stripping covers.

For tests, Robolectric has no contacts provider, so the test host needs a small one that answers phone queries with the requested columns, and a way to add contacts to it. The end-to-end test should add three contacts whose numbers are written with dashes, with spaces and plain, and open the picker from the gift screen. It should assert the picker is the top activity, tick two contacts by name and confirm. Then it should check that the gift screen is back on top with "13900000002;13900000003" in the recipient field, and that the gift is later sent to exactly that joined list.